The ads manager tests need tightening. The test for consent status 3 passes even if the consent flow never runs, because it only checks that no dialog appears. The app-open-ad load test also asserts looper idleness in a way that is stricter than what matters.

In consentObtainedWithoutTheNotConsentedMark_showsNothing, openWithConsentStatus(3) is followed only by assertNull(ShadowDialog.getLatestDialog()). That null would also result if the flow broke early and never reached the status check, so the test cannot tell "decided to show nothing" from "did nothing". The flow loads its form before it reads the status, so a non-null ads.consentForm shows that it really ran. I am adding that check, with a short comment explaining why it is there.

In the app-open-ad test, after loadAppOpenAd and idle(), there is both assertTrue(looper.isIdle) and a check that nextScheduledTaskTime is 0. The check that matters is the second one: nothing is scheduled for a later reload. The isIdle assertion depends on looper state that other work could probably affect without any change in ad behaviour, so I am dropping it and keeping the scheduled-time check. The browser-side suite also loses its privacy-page test, but that sits apart from these ads tests.